Several block-tracking cases go wrong. Sand placed in creative can hang the server when it falls with nothing below it, and when a creative block falls, creative blocks attached to its side (a wall torch, for example) stay behind as untracked drops. If another plug-in cancels a piston, our handler has already cleared the listed creative blocks, even though nothing moved. And after the database drops an idle connection, block writes fail silently instead of reconnecting. Tracking should stay correct and every write should reach the table in all four cases, because lost or wrong records let creative items leak into survival.

Today TaskManager.runTask only establishes a connection when the field is null. Once it holds a Connection, that object is reused for good. A database that kills idle sessions, or an administrator's KILL, leaves us with a closed connection, and every queued task then fails against it. So I check isClosed() as well as null. Because isClosed() can itself throw SQLException, I wrap it in a helper that treats an exception as closed. That way a broken driver state also leads to a reconnect instead of a crash in the scheduler path.

There is a subtler problem in the same spot. runTaskImmediately runs EstablishConnection on the calling thread, and that task calls unlock() when it ends. unlock() currently polls the queue and starts the next task at once. It does this while runTask is still in the middle of its connection step, before the task runTask was given has been scheduled. With reconnects now happening mid-run, that re-entry would reorder tasks or recurse into another connection attempt. A flag, isConnecting, set around the immediate run lets unlock() release the lock without starting queued work, and runTask then goes on with its own task first. I prefer this to restructuring the task chain, because the existing comment already describes the lock handoff, and the flag keeps that contract intact.

For pistons, our handler runs at default priority and clears listed creative blocks straight away. A plug-in listening at HIGH can still cancel the event afterwards. The removal should therefore probably run at a later priority and respect the cancelled flag, for both extend and retract. I still need to check the listener to confirm which priority and ignoreCancelled setting it uses now. The test registers a HIGH-priority canceller after the first, uncancelled push. Then a lever must survive an extend and a stone a retract, and memory must still count both blocks.

For falling blocks, the handler that follows the falling entity down probably loops looking for a landing spot. With nothing below, as at x 30, it may never stop. That needs a look, and the fix must stop at the world's bottom and drop the record. A creative block falling away should also clear creative blocks that hang on its sides. In the test, a torch with data 1 at 11,70,5 sits against the sand and must become air. A torch placed at 10,70,4 keeps its default data, so it is not attached to the sand and has to stay. Rails at 10,70,6 are not creative and not attached that way, so they remain too. Memory afterwards must be two blocks: the landed sand and the standing torch.

The other listener classes have similar cancelled-event gaps. Cancelled game-mode changes and cancelled hanging breaks must leave inventories and memory untouched. Inventory writes that fail, like block writes, have to be retried later rather than lost. Tests for those live in PlayerJobsTest and EntityJobsTest, not beside the piston one.

The block tests should pin down four things. The void fall finishes within a preemptive timeout, and the first sand still ends at 10 65 5 with a single stored row. The piston stopper leaves both creative blocks tracked. The attached-block case gives the torch, rails and memory results above. For reconnection, the test kills every other creativecontrol session through information_schema.PROCESSLIST, then places 60 blocks and awaits tasks after each one. After shutdown, all 60 rows must be in creativecontrolblocks.